The fragment injection field names are unclear: the field holding the injector map is called androidInjector, and the screen-level view model factory is just called factory. Across the fragment injectors, these should read as injectorMap and screenViewModelFactory, so each field says what it holds.

ChangeNicknameInjector casts the callbacks to ChangeNicknameFragment. It then assigns provider.injector() to fragment.androidInjector and fills viewModelFactory from component.viewModelFactoryProvider. At the end it reads that same provider a second time for fragment.factory, which the comment calls the screen factory. The name androidInjector hides that the value is an injector map, and the bare name factory does not tell a reader it is the screen-level one, next to viewModelFactory.

I am renaming the fields on the fragment side, probably in a shared base fragment and in ChangeNicknameFragment itself. Each injector has to follow. Here androidInjector becomes injectorMap and factory becomes screenViewModelFactory. The assignment order and the values stay as they are. Sibling injectors move the same way, although some rename their base factory field differently, so each fragment's declaration still needs a look. Any reader of these fields also has to be updated. A test should check that every renamed field is non-null after inject().